The static fields `unitGold` and `unitFood` in GameCanvas do not hold gold or food. They hold fixed-point screen coordinates near the encounter target, set from `encounterObject` and `currentUnit` origins, for where the cursor or encounter effect is placed. The names mislead anyone reading the encounter and cursor-effect code and invite misuse as economy values. Rename them so they describe an effect position's X and Y. The comment that explains their reset should match, and behaviour must not change at all.

Right now the encounter code assigns `unitGold` from `parts[0].originX`, adjusted by offsets such as `- 40 * 256`. It assigns `unitFood` from `originY`, adjusted by offsets such as `- 40 * 256`, `- 50 * 256` or `- 60 * 256`. The value depends on whether `gameState` is 58. When `cursorEffect.animIndex == -1`, they are reset near the target, and `steerAngle` and `steerDelta` go to 0 and 8. These are clearly an X/Y pair in the same 256-scaled units as the origins. Nothing about resources is involved, so the names are just wrong.

I will rename them to `effectSpotX` and `effectSpotY`. That keeps the pair obvious and ties them to the effect they position. I considered merging them into a small point object or array, but that would change allocation and access patterns in a tight game loop for no functional gain. A plain rename is the smallest correct fix. I am leaving the arithmetic, the branch on state 58, and the field types exactly as they are. I also need to update the comment above the reset block so it names the new fields.

Every other reader of these fields in this class has to switch to the new names as well. Those are probably the drawing or steering code that consumes the spot. I need to search the file for any remaining `unitGold` or `unitFood` references, including comments. If anything outside the class reads these statics, it has to be checked too. A test or manual check should confirm the effect still appears at the same positions in both the state-58 and non-58 encounters. It should also confirm the spot still resets correctly when the cursor effect has no frame.